The trading test in Job10TradingTest is flaky. After it opens an exchange from listExchanges, the "list" view sometimes has no adapter, so "pick list 0" fails and the market-state check never runs. The test should reliably reach a populated list before it goes on.

Right now the test scripts a single pass: click containerTrading, run 6, pick listExchanges 1, run 4. Then it assumes the "list" ListView is filled and picks item 0. The task that fills that list probably gives up when it runs before the page's view has been created. When that happens the ListView's adapter stays null and the next pick has nothing to select. Timing decides which way it goes, so the test passes only sometimes.

I'd rather not add more "run" steps, because waiting longer doesn't help once the task has already given up. Opening the exchange again starts the task over. So I'll cast host.view("list") to ListView, check getAdapter(), and repeat the same script while it is null, up to 3 extra tries. That keeps the test bounded. If all tries fail, "pick list 0" still fails as it does today. This needs an import for android.widget.ListView. The assertion on txtMarketState showing "Open" and the cash check after it stay as they are.